While the weather widget syncs, the user gets no visible sign that it is working. The progress bar is made visible but does not appear until the sync finishes, because nothing is pushed to the home screen before then. The spinner should show as soon as the sync starts.

Right now `onPreExecute` in the local `MyTask` sets `R.id.progressBar_widget2` visible on the `views` RemoteViews object. That only changes local state. The widget host receives `views` only when `onPostExecute` pushes it after `doInBackground` completes. So the progress bar never shows during the sync, which the existing comment already says: nothing appears until the sync has finished.

My fix is to call `appWidgetManager.partiallyUpdateAppWidget(appWidgetId, views)` right after setting visibility in `onPreExecute`. I choose the partial update over a full `updateAppWidget` because `views` at that point carries mainly the visibility change. A full update could replace the existing layout and blank the previous weather while the sync runs, whereas a partial update merges into it. `onPreExecute` runs on the main thread, so the call is fine there. The comment needs updating to match. The other widget provider gets the same change. A test should check that the progress bar is pushed before the background work completes.